The names in the tutorial game state and the interfaces it calls hide what the code does. The view callbacks onPause2 and onResume2 really play tutorial animations. The manager's stopGame really records that the tutorial is finished. The dp-to-pixel conversion lives under several helpers with different names (Dimensions, DimensionUtils, ScreenMetrics.toPixels). This makes the tutorial flow hard to follow and easy to misuse. Give these calls names that say what they do, and use one shared dp-to-pixel helper everywhere. Tutorial behaviour must stay exactly the same.

TutorialState.onStart sets its timing window, scale, to 2 dp converted with Dimensions.dpToPx, so the tolerance follows screen density. On a tap where shape.expiresWithin(scale) holds and the shape is not active, it calls view.onPause2, sets loading, and logs playClick. On an early tap, and in onShapeExpired, it shows the too-early or too-late error, calls view.onResume2, and restarts the tutorial state. onSkip calls stopGame before unpausing and highlighting the view. None of these names match what happens. onPause2 triggers the "okay hand" animation. onResume2 animates the tutorial notification. stopGame marks the tutorial done, which is what RestartState later reads through isTutorialDone to go straight to PlayingState.

I am renaming at the source rather than adding descriptive wrappers next to the old methods. Wrappers would leave two names for one action and keep the confusing ones alive. So the GameView and GameStateManager interfaces change, and every implementer and caller has to follow. GameView's onStart becomes refreshCanvas, probably so it cannot be mistaken for a lifecycle callback. setProgress becomes setLivesProgress, and addEffect becomes onSizeChanged. For the conversion I move every caller onto ScreenMetrics.dpToPx, including the painters that used toPixels or DimensionUtils. Before merging I still need to check that the old helpers computed the same value, or the stroke, dash and window sizes would shift.

This should be a pure renaming, with no change in behaviour. A test should check that scale is 2 dp in pixels for a given density. It should check that the matching-tap branch triggers the okay-hand animation, and that the early and expired paths show the right error and the notification animation. It should also check that skipping leaves isTutorialDone true, so the next restart chooses PlayingState.